The background payment sync worker talks to a hard-coded placeholder backend address, so payments, smart-offer result reports and response-log pushes done in the background never reach the backend the build is configured for. It should use the same configured backend as the rest of the app, so that offline work syncs correctly in every build. The call that reports a chain result still uses an argument name the execution client no longer accepts, so that call has to match the client's current signature as well.

Today PaymentSyncWorker builds three network clients with the same literal placeholder URL: the BackendClient for pending payments, the SmartOfferExecutionClient for reporting results by code, and the TransactionDetailsClient that pushes dirty response-log entries. Whatever the build is configured for, background sync goes to that literal host. The fallback sync worker has the same problem, with a different placeholder string. So the root cause is duplicated constants that were never tied to build configuration.

I want each construction to read the base URL from BuildConfig.TELNOTRO_BASE_URL and to import the app's BuildConfig. I could add a shared constant or a holder for the URL inside the worker. But BuildConfig already gives one per-build value, and the other workers are switching to it too, so reading it directly at each call site keeps them all the same without another layer. The token handling and the early return when no device token exists stay as they are.

reportStateByCode is called with a named argument attempts, which no longer matches the client's parameter. It now takes chain, so I pass the same attempts list under that name. Because this sits inside runCatching with a false default, a thrown error would only show up as an unacknowledged report. Neighbouring files are renaming parameters as well, so I should check any other callers of reportStateByCode. A test should pin that the clients the worker builds point at the configured base URL, and that a successful report adds its code to the reported set.